The binding classes refer to data binding types by the unclear names `v_2` and `k_2` instead of the library's real `ViewDataBinding` and `ObservableArrayList`. That makes the code hard to read and may keep it from compiling against the real library. These references should use the proper type names throughout.

In this class, the public constructor calls `androidx.databinding.v_2.mapBindings(root, 26, sIncludes, sViewsWithIds)` to fill the 26 binding slots. The private constructor then stores `headerLayout` in a local of type `v_2` so it can set `mContainingBinding` on the included binding. Other binding classes already import `androidx.databinding.ViewDataBinding.IncludedLayouts`, so `v_2` is probably just an opaque alias for `ViewDataBinding`. The fix is to spell it `androidx.databinding.ViewDataBinding` in both places, matching the fully qualified style this file already uses. Behaviour should stay identical: same slot count, same arrays, same null check before linking the include.

The same rename touches the sibling bindings. There, `v_2` becomes `ViewDataBinding` and `k_2` becomes `ObservableArrayList` in imports, locals and casts. I still need to search the whole project for any remaining `v_2` or `k_2` references. A test should confirm that the project compiles and that inflating this binding leaves the header include's `mContainingBinding` pointing back to the outer binding.